The UI tests press buttons by finding a view and calling performClick on it directly. That passes even when a real user could never press the view: it might be hidden, laid out with no size, or have no click listener at all. So the tests can pass while the screen is broken. The information-list tests should press every button, tab, search icon and submit control the way a finger would. A press should fail loudly, naming the view, when the view is not actually reachable on screen. The other test classes are getting the same treatment.

Today every press of a screen control in this test class goes through findViewById(...).performClick(). That covers the three tabs v1, v2 and v3 on the main list, the iVCommon search icon, tv_addinfo on both the list and the evaluation list, the evaluation-detail row RelativeLayout_info_evaluation_detail, the submit buttons on the evaluation detail and add-info form, and iv_photo. performClick only checks that the view object exists. It runs whatever listener is attached, or quietly does nothing if none is, and it ignores visibility and layout. A tab that a layout change collapsed to GONE, or a submit button covered by a zero-height parent, would still "work" here. The test would then be asserting on behaviour no user can trigger.

What I want is one shared helper in the existing Views test utility, next to Views.count, which the class already uses. It takes an activity and an id and refuses to click unless the view is shown, has a non-zero size on the screen, and has a click listener. The failure message should carry the resource entry name. It probably also needs a form that takes a view directly, because a control found inside a row of a list cannot be found by id from the activity. I prefer this to adding visibility asserts before each click. Those asserts would be repeated dozens of times across the test classes and would drift apart. A single tap(activity, id) call also reads closer to what the user does.

The rest of the test flow stays as it is. After each press the test still waits on Backend requests or the toast text, reads the next started activity through shadowOf, and builds the next screen with Robolectric. Only the press itself gets stricter. Entering text with setText on the EditText fields stays as it is. Typing is a different gesture, and the point here is reachability of clickable controls.

Some controls don't fit the listener check. Radio buttons and check boxes act through their checked-change listener, so a click-listener requirement would wrongly reject them. The work-order tests need their own small check for those: shown, sized, has text, then click. List rows are another case. A row made by calling the adapter's getView directly is never attached or laid out, so it always has zero size. The dispatch tests therefore need to take the row the ListView actually shows after idling the main looper. In this class none of the taps target list children, so the activity-and-id form covers every press. Dialog buttons and ShadowAlertDialog item clicks also stay as they are, because dialogs are a separate surface.

One thing to check is whether the activities are laid out after Robolectric's setup(). If they aren't, the size check fails for every view. The tabs and the search icon also have to be visible in the initial layout. tv_addinfo has to be visible on both InforMainActivity and EvaluationListActivity, not toggled on later. If any of them turns out to be hidden or to have no listener, that is a real finding about the screen. It should not be papered over in the helper.

After the switch, each flow should still exercise the same requests and toasts as before: read=0 and read=2 on the later tabs, the empty-name refusal, the required evaluation text, and the photo and upload handoff. On top of that, each of those presses now also pins down that the control is shown, sized and wired to a click listener on the screen the user sees.